When the gallery screens set a wallpaper directly, the asset stream they open is never closed. It leaks on every use, including when setting the wallpaper fails. Each direct wallpaper path should release its stream once it is done, and the existing success and failure behaviour should stay as it is.

Right now both direct wallpaper routes in Gallery14507_Content raise wallpaperSetPending. Each then opens the asset at fullResourcePath through the AssetManager and passes the InputStream to WallpaperManager.setStream. Nothing ever closes that stream, so each attempt leaves a file handle open until garbage collection. That includes attempts where setStream throws into the IOException catch. The same pattern appears in the sibling gallery activities, so they need the same treatment.

I'll wrap the open in try-with-resources around the setStream call. That is simpler than a finally with a null check, and it closes the stream on both the success and the exception path. IOException from open, setStream or close still reaches the existing catch, which lowers the flag, so no success toast follows. The flag is still set before the stream opens. A test should confirm that the stream is closed after a successful set and after a failing one.